In the application startup code, the local variable holding the result of getUserID() is called cryptedUserId, yet it holds the plain id and is only encrypted when passed to Crashlytics. The misleading name invites someone to skip the encryption. It should be named for what it holds.

At startup the code stores getUserID() in a local named cryptedUserId. It checks that local for null and then hands it to Crypt.encrypt with the key string before passing the result to Crashlytics.setUserIdentifier. The comment there says crash reports carry the encrypted id, never the plain one, so the value before that call is the plain id. The name says the opposite. A reader could conclude the value is already encrypted and drop the Crypt.encrypt call, which would go against that comment.

I'm renaming the local to userId in its three uses: the declaration, the null check and the encrypt argument. I'm leaving behaviour alone. The null guard, the try/catch that logs through ExceptionHandler, and the order of initAnalytics and ComScoreAnaytics.initialize all stay as they are. The variable is local, so nothing outside this method is affected. The change is a pure rename with no behaviour to test, so a successful build is enough.